One-pixel-wide or one-pixel-tall lines in text nodes are drawn off-centre. When the left and right (or top and bottom) bounds add up to an odd number, the line shifts by half a unit. They should be pixel-aligned at the true centre of their bounds.

When the float bounds are exactly 1 wide or 1 high, the draw path picks a single coordinate and draws a line there. For a vertical line it takes the midpoint of `bounds.left` and `bounds.right`, scales it by `MistContext.density`, rounds, and divides back. The midpoint is computed as an integer sum divided by integer `2`, so odd sums lose their half. That seems likely, since those fields look like ints beside the separate `boundsF`. With left 7 and right 8, the centre becomes 7 instead of 7.5, and the snapped pixel lands on the wrong side.

Dividing by `2f` keeps the midpoint in float before scaling, which is what the snapping logic next to it already assumes. Rounding still happens once, after scaling. The horizontal case has the same flaw and gets the same fix.

A test should use left 7, right 8 and density 2. It should assert an x of 7.5, where the current code gives 7.0. It should also cover an even sum, which should stay unchanged.